The settings screen is still a bare placeholder that only shows its title, so none of the app's preferences (theme, icon shape, dark mode, installation queue, backup and privacy options) can be changed from inside the app. The fragment navigator that should build this screen, and the section fragment it uses, call the fragment library through short, unclear method and type names rather than its documented API, so they can't be relied on to drive a real screen. Settings should appear as titled sections, save their values, and restart the home screen when the look changes.

FragmentNavigator holds a fragment manager typed as n and a transaction typed as x. It gets the transaction once in its constructor through l(), adds each section with b(containerId, fragment), passes each preference fragment its bundle through z1(...), and finishes with i() in its commit method, guarded by a null check on that single transaction. SectionFragment does the same kind of thing. It gets its child transaction through p().l(), adds children with c(...) or b(...) depending on whether a tag is set, runs its setup in l0, builds its view in v0 and looks up views through U(). These names are unclear and don't match the fragment API documented in AndroidX, so I can't trust these classes to behave as the library documents. That is why the settings activity still shows only its title.

I'll switch both classes to the documented calls: FragmentManager and FragmentTransaction, beginTransaction, add (with and without a tag), setArguments, commit, onActivityCreated, onCreateView, getView and getChildFragmentManager. I could wrap the odd names behind helpers, but that keeps the unclear calls alive. The public API states the intent directly, so I'll use it. The behaviour stays the same. There is still one transaction per navigator, sections still queue onto it, and it is committed once. The string preference still gets null arguments. In SectionFragment, contentLayout still has to be found before attachSections reads its id. Sections added after onActivityCreated runs still won't be shown, and I'll fix the comment so it names the real callback.

Then PreferenceActivity can build the real screen. It inflates a preference layout, sets the toolbar, and creates the navigator on the support fragment manager with the preference container. It adds the appearance, installation, and backup-and-privacy sections, then commits. When savedInstanceState isn't null it returns early, because the fragment manager should restore the sections itself and adding them again would probably duplicate them. Look choices such as theme, shape and dark mode should mark a restart as pending so the home screen recreates itself.

A Robolectric test should open the activity and wait until "Send usage data" is visible, since the sections attach through nested transactions. It should check three things. A switch row writes its key and flips its caption between "Disabled" and "Enabled". Picking "Light" in the dark-theme dialog stores 2 under dark_theme_v2, updates the caption and sets restartPending. A home activity started afterwards then finishes itself.